Paging and loading on the radio page misbehave. Reaching the end of the grid can request the next page several times while one request is still out, so radios load more than once. A failed load can leave the "loading" dialog stuck, or its delayed close can dismiss the error that follows. After some failures, paging never resumes. With no category chosen, the page neither loads the plain paged list nor pages on scroll. Cover and sleep-timer updates only hook up at creation. The page should load each page once, recover cleanly from errors, and keep covers live whenever it is visible.

Today the scroll listener fires `loadPagedRadioBundle` or `loadPagedRadioCategoriesBundle` every time `onScrolled` reports that the last visible item is `totalItemCount - 1`. Nothing stops a second scroll event at the end from starting another request for the same `pageNumber + 1` while the first is in flight, and each one opens its own `bottomDialog`. Before it branches, it also calls `getCurrentCategory().getId()`, so a null category ends in a crash rather than a load. I will set `canLoadMore = false` the moment the end is reached. A null category will go the same way as "TT". In `setupCategory`-style handling, the null case will call `loadPagedRadioBundle(pageNumber, false)` instead of `getRadiosPerCategoryBundle()`, so "no category" behaves like "all radios".

Clearing the flag means every failure path must restore it, or paging dies after one error. In the categories bundle, that covers the JSON exception, the non-successful response and `onFailure`. In the plain bundle it covers the `onError` callback. Each of those should also close the loading dialog before `setErrorBottomDialog()`. Some paths currently show the error without dismissing, which leaves two dialogs stacked. The plain bundle's response handler also has an outer branch that does nothing when its condition fails, so no dialog comes down and no error appears. That branch needs the same dismiss-and-error pair. The success paths probably set `canLoadMore` back already, but that still needs a look, because the new early clear depends on it.

`closeDialog` posts a delayed runnable that reads the `bottomDialog` field when it runs, not when it is scheduled. If an error dialog replaces the field in the meantime, the delayed close dismisses the error instead of the loading dialog. I will capture the current dialog in a final local before posting, so each delayed close only touches the dialog that was showing when it was asked for.

Cover and sleep-timer registration, together with `API.startCoverService`, currently happen in `onCreate`, and `setRadioFragmentActive(true)` sits in `onCreateView`. They fit better in `onStart`, which runs each time the page becomes visible, so the service and listeners come back after the page has been stopped. Language-bundle registration stays in `onCreate`. I still need to check that `registerForCoverUpdates` and `registerForSleepTimerUpdates` tolerate repeated calls, or have matching unregistrations. Otherwise repeated starts could add duplicate listeners.

The visual radio page shares the same problems. Its response handler needs the same else branch. Its cover check casts the adapter to `SpecialRadioAdapter` unconditionally, which will be guarded with an `instanceof` check since the adapter may be a different type.

Tests should pin down several things. Firing the scroll listener again at the end while the next page loads must still grow the grid to exactly the expected count, with no duplicate ids. After a failed load, once the delayed closes have run on the main looper, exactly one cancelable dialog should be on screen: the error, not the loading dialog. After cancelling it, scrolling to the end again should retry, which shows that `canLoadMore` was restored. A run with no current category should load the paged bundle rather than crash. Starting the page should leave the cover service running.